In several group filters, the local variable names describe something the node no longer is. In MarkFilter the texture stage is called `blue`. Other filters call a soft-light blend `darken` or a colour blend `darken`. These misleading names make the filter graphs hard to read and easy to rewire by mistake. Each node should be named for what it actually does.

In MarkFilter's constructor, a Texture4BasicFilter built from R.drawable.drawingtool1 is held in a local called `blue`. Nothing about it is blue. The sharpened image feeds it, it feeds the DarkenBlendFilter in slot 0, and it is registered as a middle filter. The threshold sketch goes straight to the blend in slot 1. Someone reading `blue` might think it is a colour stage. Sibling filters have the same kind of problem, for example a SoftLightBlendFilter or ColourBlendFilter named `darken`, or `four` and `bWFilter` for texture stages. I will rename the local to `texture` wherever it appears.

This is a pure rename of locals. The wiring, the slot indices and the registration order stay exactly as they are. I am not adding comments or helpers, because the names alone fix the confusion. The local is scoped to the constructor, so no fields or callers are affected. Nothing changes at runtime. The check is that the project compiles and that the rendered output of each filter is unchanged.